The workout item edit dialog overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as S, T, d0, E(), J() and v(). Nobody reading it can tell which hook reads the arguments, which builds the form, or where the resources come from. The activity-created hook also sets a field by hand instead of calling the parent. The fragment should use the standard Android fragment names throughout, matching the sibling fragments being cleaned up alongside it. It should behave exactly as before: dark dialog style, form defaults, preview text, and dismissal when no listener is set.

Right now the edit fragment extends p0.a_2 and overrides methods called S, T and d0. S reads arguments and sets the dialog style with u0(0, R.style.Theme_MyAppTheme_Dark). T inflates fragment_my_workout_item_editing and wires up the form. d0 assigns F = true and then calls r0(false, false) if no listener is set. Inside the class, E() supplies the Resources object used for the integer defaults and for scrolling to the top. J() fetches the max_reps string, and v() supplies the Context passed to ExerciseDescriptions.describe. The names are unclear on their own, but the arguments, the return types and the comments above each method show what they are. They are onCreate, onCreateView, onActivityCreated, getResources, getString and getContext.

The problem is readability and maintenance. A reader can't tell which lifecycle step a method belongs to. The same fragments are being moved to the standard names together, and this file has to follow or it becomes the odd one out. In the sibling MyWorkoutExecutionFragment, comments already refer to "T" and "d0" and are being reworded. Leaving this file on the old names would keep those references ambiguous.

I'm renaming rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for every hook and would not remove the confusion. Keeping @Override on each renamed method matters, because the compiler then rejects any name the base class doesn't actually declare. Before relying on that, I still need to confirm that p0.a_2 (and a_2 in OptInsDialogFragment) exposes onCreate, onCreateView, onActivityCreated, getResources, getString and getContext under those names. If it doesn't, the build would fail on those overrides.

The d0 body needs care. It currently writes F = true instead of calling super. That field is probably the flag the framework checks to confirm the parent implementation ran. Replacing the assignment with super.onActivityCreated(savedInstanceState) keeps that contract, and it also runs whatever else the parent does at that point. OptInsDialogFragment already calls super in the same hook, so this brings the two in line. I'll check that the parent's onActivityCreated has no side effect that conflicts with dismissing right afterwards through r0(false, false).

Other calls like u0, r0, r(), v0 and the T() on the activity stay as they are here. Renaming them is separate work. The string formatting is unchanged apart from where resources come from. The same goes for the defaults: sets, tempo, rest, and rest_end_of_ex only when there is more than one set. So Locale.getDefault() formatting and the "%d" patterns are untouched. The runnable that scrolls scrollWorkoutExecution to the top now receives getResources() instead of E(), with the same meaning.

A test should pin down that the dialog still dismisses itself when it is shown without a listener. It should check that empty form fields still pick up the integer defaults, the max_reps string, and the end-of-exercise rest rule depending on the sets value. It should also confirm the preview still shows a description and falls back to the not-ready text on an exception. A full build is the main check that every @Override now matches a real method in the parent class.